Several test classes each walk the game from launch through the title's agreement popup to the main menu. Each copy uses its own waits and conditions, and some of them differ. I want one shared, reliable way to reach the main menu, so the purchase tests and the others start from the same settled state.

Right now openSecondRoomOffer in the purchase test calls host.start() and then gets to the menu in its own way. It waits up to 20 seconds for Status_game == 1, then up to 30 seconds for PopUpState to be 0 or 1, taps 661,436 and 540,304, and waits for Status_game == 3. That wait never checks chkKey, so the START tap can land on the menu's first frame. That is the frame where KeyProc's pending key 2 resets Status_sub, and the tap can get lost. GameTest and ServerTest repeat nearly the same steps, each a little differently.

I'll put a single toMenu on the host. It waits for the title with nowUpdateCheck cleared and PopUpState == 0, taps the popup's second button and then the screen, and waits until Status_game == 3 and chkKey == 0. If either wait fails, it throws with the current status. Each test then calls it and takes host.game afterwards. That fixes the timing in one place, where changing each copy would not. The purchase test keeps its START tap and its assertions on Status_game == 4 and on Room_game[1] being 0.